The generated-style view binding classes, such as DramaFragmentBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I want the redundant casts gone from all binding classes. Lookup order, null handling and the resulting fields must stay exactly as they are.

Each bind method looks up child views in a fixed order inside the missingId block. A lookup assigns the result to a typed local (AppBarLayout, CoordinatorLayout, RecyclerView, XBanner and so on), checks it for null, and breaks out on the first missing one. Every lookup carries a manual cast. As I understand it, findChildViewById is generic over the view type, so the target type is inferred from the declaration and the cast adds nothing. Before relying on that, I need to confirm the viewbinding version the project builds against declares it that way.

I'm only dropping the casts on findChildViewById results. The cast of rootView to FrameLayout for container stays, because rootView is a plain View and that cast is real. I'm not restructuring the lookups or touching the break-on-null flow either, since the comments in these classes tie behaviour to the check order. The inferred generic still inserts a runtime type check at the assignment. So a layout whose view has the wrong type still throws, and comments such as "or the casts throw" stay accurate. The same cleanup applies across the other binding classes (AssortDetailFragmentBinding, DramaHomeBinding, FlFragmentBinding, SearchResultBinding and the rest) to keep them consistent.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the expected type. It should also check that a layout missing one id still fails on the first missing view in the same order, and that it reports that view's resource name, probably through the existing exception path.